The part of the box list adapter that binds the product-image row duplicates its clear-and-notify logic in both the null and non-null branches. Simplify it so the row reliably empties when a box has no images and shows its images otherwise, making it easier to maintain.

Right now, when binding a box, I read boxInfo.getGoodImages(). If it is non-null I clear commonHolder.boxShopImgList, add all the images, and call notifyDataSetChanged on boxShopImgAdapter. If it is null I clear and notify anyway. Both branches clear and notify, and only the addAll differs. Because boxShopImgList is the same list object the inner adapter holds, it has to be refilled in place rather than replaced. Swapping in a new list would leave the adapter drawing stale data from a recycled holder.

I'll move the clear ahead of the null check, leave only addAll inside the if, and call notifyDataSetChanged once at the end. Behaviour stays the same. A null list still leaves the row empty, and a recycled holder never keeps images from a previous box. I'll keep the comment about the shared list and note the null case in it. A test should bind a holder with images, rebind it with null, and check that the inner adapter reports zero items. It should also check that rebinding with a different list shows only the new images.